The generated binding classes mark the `parent` argument of their three-argument `inflate` methods as non-null. Callers, especially Kotlin code and null-checking tools, therefore cannot pass a null parent, even though inflating without a parent is a legitimate use. The annotation should allow a null parent.

Today `CartProductItemBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The body hands `parent` to `inflater.inflate(LayoutIds.cartProductItem, parent, false)`, and `LayoutInflater` accepts a null root. The contract is therefore stricter than the code needs. Kotlin callers see a non-null type and cannot pass null, and lint flags Java callers that do. The fix is to switch the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. The same change has to reach every sibling binding class, such as `RecyclerListBinding`, `ProductItemBinding` and `ScrollableListBinding`. Whatever produces these classes probably needs the same fix so that the classes stay consistent.

One edge case still needs a look. When `attachToParent` is true, the method still calls `parent.addView(root)`, so a null parent with that flag set would throw. A test should pin down three things. The parameter now carries `@Nullable`. Inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view. Behaviour with a non-null parent is unchanged.